The water-intake code refers to the lifecycle live-data holder through an unclear type name, `androidx.lifecycle.O_2`, and not the real public `MutableLiveData` type. Anyone reading it has to guess what the variables are, and it does not line up with the standard lifecycle API. The wanted outcome is code that names the real type everywhere it appears.

In `DispatchFunction`, the unit live data is pulled from `waterIntakeViewModel.unitLiveData` into a local declared as `androidx.lifecycle.O_2<UnitOfMeasurement>`. It is null-checked and handed to a `LiveDataSetter` with kind 1. That constructor and its field are also typed `O_2`, and the view-model fields are read the same way in several bindings. The odd name carries no meaning, so I'm switching to `MutableLiveData` across the board. The type of this one local is the only thing I touch in this file; the surrounding logic stays as it is.

This change depends on the others. `LiveDataSetter` must take `MutableLiveData`, and `unitLiveData` must probably be declared as `MutableLiveData<UnitOfMeasurement>`, or this line will fail to compile. That field declaration still needs a look. Matching fixes elsewhere include `.d()` becoming `getValue()` and direct field access becoming `setContainedBinding` and `get()`. A build that compiles, plus a check that the unit value still reaches the live data on subscription, covers it.